The J12 alarm test starts WorkManager by hand and seeds the reminder straight into the store, so it never shows that saving from the create screen arms both the alarm and its WorkManager backup the way a device would. The test should go through the real screen and the manifest's start-up provider instead.

Today NotifyTestSupport offers startWorkManager, which clears the WorkManagerImpl delegate and calls WorkManager.initialize with a default Configuration. Its comment claims this matches what the manifest's start-up provider does, but it is a hand-made copy. It would keep passing even if the provider entry or its configuration drifted. The J12 test is changing to set up androidx.startup's InitializationProvider through Robolectric under the app's authority. It then saves a reminder through Activity_Create, so WorkManager starts the same way it does on a device. After that the helper has no callers.

So I delete startWorkManager and the Configuration, WorkManager and WorkManagerImpl imports that only it used. notificationOf and the rest of the helper class stay as they are. The test should pin down three things. The alarm must trigger at the stored nextRun. The unique work named after the id must be ENQUEUED and carry the Bg_Worker tag. The fired notification must land on the category's channel, which the test now expects to be CHANNEL_10.